The test bases each carry their own copy of the helper that taps a dialog button and runs the main looper. The login-history flow is also repeated in several test classes. This duplication should be gathered into the shared server test base, so every test class taps dialogs and reaches the message history the same way.

GroupsTestBase has a static click(AlertDialog, int). It performs a click on the dialog's button and then idles the main looper, so the button's listener runs. LoginTestBase has an identical protected copy. ImsTest still calls a separate press helper, and ComposeTest and ImsTest each carry their own private login-to-history routine. Both GroupsTestBase and LoginTestBase extend ServerTestBase. So I can move click into ServerTestBase as protected static and delete the copies. The same goes for a logInToHistory that takes user, password and an optional passcode. It should also assert that the started intent targets MessagesHistoryActivity before opening it and waiting until loading ends.

In this file I drop click and the Looper import, which nothing else here uses. The shadowOf import probably stays for other helpers, but that needs a check. Subclass call sites should compile unchanged, because the inherited protected static method has the same signature. ImsTest switches from press to click. The existing dialog tests are enough to confirm that the listeners still run after the tap.